The ActivityMlLabDetailsBinding class, like several other binding classes, exposes its activity and view model only as public fields named activity and viewModel, and it has no getters. These should follow the usual data-binding shape: fields with an m prefix and read access through getActivity() and getViewModel(). Callers should read the values the same way across all bindings.

Right now ActivityMlLabDetailsBinding holds MLLabTestDetailsActivity and MLPackageDetailsViewModel in plain public fields named activity and viewModel. The subclasses write them through the abstract setActivity and setViewModel. Nothing reads them through a method, so callers probably touch the fields directly. I want the field names to match the m-prefixed convention used by the other bindings I am changing, such as mActivity and mViewModel in the cart, package list and order review bindings. Each one also gets a getter that just returns the field. The setters stay abstract, so the subclass still decides how a value gets stored.

Renaming the fields breaks every subclass implementation and every caller that reads .activity or .viewModel, so all of those still need a look and an update. Until a setter runs, the getters return null, as the field comment already warns. A test should check that each getter returns null before its setter runs and returns the set value afterward.